When the live room list refreshes and the server successfully returns an empty room list, the screen keeps showing the old rooms. Those rooms may no longer exist. A successful empty response should clear the list and show nothing, plus the recommended room if there is one, so users do not see stale live rooms.

Right now, in httpReturn of LiveRoomFragment, a successful response only replaces rooms when getRoomList() is non-null and has at least one entry. An empty list therefore leaves the previous rooms untouched. queryRoomsByNotice() then adds the recommended room on top of that stale content, and the empty view, which follows rooms, never appears. A failed call already clears rooms, so the empty-success case is the odd one out. The fix is to drop the size check and keep only the null check. An empty list then clears rooms and adds nothing, and a null list still leaves them as they are. I'll update the comments to match, including the note that the recommended room is added after whatever rooms this response left. LiveListFragment has the same guard in its own httpReturn, so I'll change it the same way there.

A test should pin down three cases. A successful empty list clears rooms and shows the empty view unless a recommended room arrives. A null list keeps the previous rooms. A failure still clears them. I should also check that the adapter notification still runs on the now-empty list.